The JS recharge bridge handler no longer builds against the reworked routing and wallet APIs. The scheme and pay proxies are now reached through a different accessor. The wallet-opening helper has renamed its half-screen and recharge-type parameters. The screen-opening calls also appear to want a non-null Context, while this handler receives a nullable one. I want the handler updated so it compiles again and behaves as before: the same password, payment-select, recharge/wallet and purchase screens open from the same JS messages. This matters because these H5 entry points into payment must keep working.

Today `handleAccountTransferPwdSet`, `openPaymentSelect` and `purchaseNew` reach the router and payment layer through `SchemeUtilsProxy.instance` and `PayHandlerProxy.instance`. The recharge/wallet path calls `OpenWalletUtils.openRechargeOrWallet` with the named arguments `halfscreen` and `type`. The password handler parses `JSAccountTransferPwdSet`. It opens the change-password screen when `has_pwd` is true, and the set-password screen otherwise, including when parsing fails. It never calls `function`. The payment-select handler replies `{"pay_type": ...}` from `onSelect`.

The proxies are now reached through `getInstance()`. The related call sites I'm touching elsewhere use that form too: `IntimacyLimitedAdapter`, the gift-pack sheet and the room holders. `openRechargeOrWallet` now names these parameters `halfScreen` and `rechargeType`. So I switch the accessor and rename the named arguments, mapping `json.halfscreen` to `halfScreen` and `json.type` to `rechargeType`. The values passed stay the same. I considered keeping a compatibility `instance` property on the proxies, but that would leave two ways to reach them. The rest of the codebase is moving to `getInstance()`, so I follow it.

The proxy's screen-opening methods probably take a non-null `Context` now, while both handlers receive `Context?`. I'd rather return early with `context ?: return` than force `!!`. A null context then silently opens nothing, where before it was handed straight through. For the password handler this changes no reply, since it never replies. For payment select, a null context means JS never gets a `pay_type` back. That is acceptable, because no picker could have been shown. `purchaseNew` keeps its null-safe call on `PayHandlerProxy.getInstance()`, so a missing pay handler still means no order and no reply. The recharge path still casts `context as Activity`. I leave that cast as it is.

A test should check several things. With a null context, neither password screen nor the payment picker opens. `has_pwd` true opens the setting screen, and false or unparsable data opens the set screen. `halfscreen`, `activity_id` and `type` from the JSON reach the wallet helper unchanged. When `productId` is empty, the purchase passes the amount, and otherwise it passes 0.0f.